The forum question list code is hard to follow because its names say the wrong things. The shared field called sortOrder in ForumQuestions actually holds the user's search text, and currentPage is really the number of questions already loaded, which is used as the paging offset. In the fetch thread, the methods named build…Request do more than build a request: they post it and return the server's reply. Please rename these so they say what they do, update every caller and comment, and keep the listing, search, type filter and paging working exactly as they do now.

Right now QuestionsFetchTask picks one of three methods in run() based on mode: buildQuestionsRequest, buildSearchRequest or buildSelectedTypeRequest. Each one fills a parameter list and returns the result of HttpClientHelper.postForm, so each is a network fetch, not a builder. I'm renaming them fetchQuestions, fetchSearchResults and fetchQuestionsByType, and changing the run() dispatch to match. requestAllQuestions clears ForumQuestions.sortOrder and filterText. But sortOrder only ever holds search text: ForumQuestionsSearchListener stores the field's text there, and QuestionAdapter reuses it for later pages. currentPage is reset to 0 and passed to setOffset, and the adapter compares it to the row being drawn, so it is a count of loaded items, not a page number.

The cause is just misleading names. I'm renaming the statics in ForumQuestions to searchText and loadedCount, and fixing every place that uses them. That covers the reset and search listeners, the onCreate reset and first fetch, and the adapter's load-more check. It also covers the comments, including the ones about G.questionList. I could add new clearly named fields and leave the old ones as aliases. But two statics holding the same value could drift apart, so a straight rename is cleaner. While I'm in the adapter and listeners I'm also giving the parameters meaningful names. This changes no behaviour.

Two smaller cleanups go with it. First, I'm dropping the ""+ prefix on the email, hash_id and type values, because they are already strings. This only changes the result if one of them is null. getString is given "" as its default, and filterText starts as "". I still want to check that nothing assigns null to filterText, because a null would now be sent instead of the text "null". Second, I'm removing the empty no-argument constructor. Java then supplies a default one, but only if the class declares no other constructor, so I need to confirm there isn't one before relying on that. run() still needs mode to be set first, and the unknown-mode branch still leaves the response empty.

Nothing else should change: the same actions, RC offsets and parameters go to the same endpoint. A test should pin this down for each mode. getQuestions, searchQuestion and selectTypeShow should each send the same form they sent before. requestAllQuestions should clear ForumQuestions.searchText and filterText. Paging should still fire when the last loaded row is drawn, which is position loadedCount-1, as long as that is below totalQuestions-1, and it should use loadedCount as the offset.